DiscoverAdminServlet sets error response codes with bare numbers, 409 for an existing data source name and 500 otherwise. That makes the error paths harder to read and audit. The status codes should be expressed through the servlet API's named constants, with the codes sent to clients left unchanged.

In the servlet's error handling, a caught exception builds a JSON error body. When the exception is a DataSourceNameExistsException, the response status is set to 409; otherwise it is 500. A second handler prints the stack trace and always sets 500. These are magic numbers. HttpServletResponse already defines SC_CONFLICT (409) and SC_INTERNAL_SERVER_ERROR (500), and the class already works with the response object, so using those constants is the obvious choice. A local constant or a helper method would only duplicate what the API already provides.

This is purely a readability change. The integer values are identical, so clients see no difference, and the branching on the exception type and the calls to error(status) stay as they are. I still need to check the rest of the file, for example the version branch, for other literal status codes and convert any I find. A test should confirm that a duplicate data source name still returns 409 and that any other failure returns 500.